GiftBannerView still calls view-binding inflation and HTML conversion the old way, passing the parent view explicitly and using a free function for HTML. The shared helpers now take a receiver form. This file should be brought in line so it compiles with them and matches the other custom views.

GiftBannerView builds its DetailContentBinding with inflateBinding(this, R.layout.detail_content). It passes the view itself as the parent. In the game-gift branch it sets descText from fromHtmlString(dividerStr). Other views such as GiftBagView, CountrySelectorView2 and ComboButtonView are moving to inflateBinding<T>(layoutId) called on the view. EnterNoticeView now calls fromHtmlString on the string itself. The old call shapes here probably no longer match the helper signatures, so this file has to follow.

I'm only changing the call shape. The binding is still inflated into this view with R.layout.detail_content. The game branch still formats R.string.n with gameName before the HTML conversion, and the non-game branch is left alone. I'm not touching the click listeners in init. I should check that the receiver-based inflateBinding still attaches to this parent, the same as before. A quick render of a game gift should show the same HTML-styled description as now.